This centered, anchored text view stops re-centering after it is detached and attached again, for example when recycled in a list or moved between containers. Its layout listener is registered only on the first attach and is never removed on detach. The view should recenter after every attach, and its listener should not be left behind once it is detached.

Right now onAttachedToWindow builds the OnGlobalLayoutListener lazily, holding the view through a WeakReference. It only adds the listener to the parent's ViewTreeObserver inside the `globalLayoutListener == null` branch, so that happens once. On a second attach the field is already set and nothing is registered, so centering quietly stops. Nothing removes the listener either, so a detached view leaves it on the old tree. The weak reference keeps the view itself collectable, but the listener still runs.

I'll keep creating the listener once, but move the add outside the null check so every attach with a parent registers it. I'll also override onDetachedFromWindow to remove it before calling super. While the view is attached, its own getViewTreeObserver() is probably the same shared observer the parent returns, so removing through the view should match what was added. If the parent was null at attach, nothing was added, and the remove should then do nothing. A test should attach, detach and reattach the view, then check that a layout pass still recenters it and that a layout pass after detach does not call the listener.